The context utility class has several small defects. The cached device ID is not always returned in upper case. Each multicast-lock call creates and holds a new lock. The "Wi-Fi enabling" broadcast reports the old Wi-Fi state instead of the enabling state. The MD5 helper corrupts non-Latin-1 text, such as Chinese, before hashing. The top-activity lookup crashes when no running task is returned. Each should behave as its callers expect: a consistent ID, one lock held at most, a correct broadcast state, real UTF-8 hashing, and no crash on an empty task list.

`getIMEIID` caches its result in `mDeviceId` and returns that field as-is on later calls. Callers compare the ID as an upper-case string, so the cached path should return `mDeviceId.toUpperCase()`. I still need to check that the first computation produces upper case too, so both paths agree. The multicast helper calls `createMulticastLock("multicast.test")` and `acquire()` on every invocation. It never hands the lock back, so each call leaves one more lock held that nothing can release. I'll keep a single static `sMulticastLock`, create it lazily, and acquire it only when `isHeld()` is false. That check matters because these locks are reference-counted by default: repeated `acquire()` calls on the same lock would just stack up counts. The lock is still never released, so at most one stays held for the life of the process. Adding a release method is a separate decision, and no caller would use it yet.

The Wi-Fi toggle sends a `WIFI_STATE_CHANGED_ACTION` broadcast before calling `setWifiEnabled`. It fills `EXTRA_NEW_STATE` from `wm.getWifiState()`, which at that moment is the state before enabling, usually disabled. Listeners therefore receive a "new state" that is really the old one. Since the broadcast only fires in the `enable` branch, I'll put `WIFI_STATE_ENABLING` in it, matching the transition that `setWifiEnabled(true)` starts. I considered reading the state after the call, but it would still be racy, and the constant states the intent directly. I'll update the comment beside it.

The MD5 helper turns each `char` into a byte by truncation, keeping only the low byte. Latin-1 characters survive as single bytes, but '中' becomes 0x2D, so different strings can hash alike. Nothing else hashes this text as UTF-8 either. I'll replace the loop with `input.getBytes(Charset.forName("UTF-8"))` and import `Charset`. The named charset avoids depending on API levels for the standard charsets constant. Pure ASCII input hashes the same as before. Any non-ASCII input, including Latin-1 characters like 'é', now produces a different digest, because UTF-8 encodes it as more than one byte. If any stored or server-side hash was built from the old bytes, it will stop matching. That needs a look before shipping.

The top-activity lookup calls `am.getRunningTasks(1)` and then `cinfo.get(0)` without checking size. It already guards against a null element but not an empty list, which newer platforms can return. I'll return the default `result` early when `cinfo.isEmpty()`, matching the existing null guard. I'm not adding a null check on the list itself, since the API is documented to return a list.

For tests, I want these pinned down:
- `getIMEIID` returns the same upper-case value on first and cached calls.
- Calling the multicast helper repeatedly leaves exactly one held lock.
- The enable broadcast carries `WIFI_STATE_ENABLING`.
- MD5 of an ASCII string is unchanged, and MD5 of "中" equals the standard UTF-8 MD5.
- The activity lookup returns the default, without throwing, when `getRunningTasks` yields an empty list.